The podcast screen calls support-library helpers through unclear single-letter classes, android.support.v4.view.g and android.support.v4.content.c, with methods named a and b. Nobody can tell what these calls do, and they probably won't resolve against the published support library. The refresh indicator and the storage-permission check should use the library's documented API while behaving exactly as they do today.

Today stopRefreshAnimation calls g.a on refreshMenuItem when it is non-null, then clears refreshInProgress. startRefreshAnimation calls g.b and sets startWhenReady to false, or sets it to true when the item does not exist yet. saveWithPermission stores pendingSoundType and pendingTrackIndex, then asks c.checkSelfPermission about WRITE_EXTERNAL_STORAGE. From how they are used, g.a and g.b are probably MenuItemCompat.collapseActionView and expandActionView, and c is probably ContextCompat. I'll swap in those public names and leave the null checks, the flag handling and the rationale branch through ActivityCompat as they are.

I'll keep the fully qualified package prefix instead of adding imports. That keeps the change small and matches the other podcast activities that are getting the same rewrite. One of them also needs its AlertDialog builder calls renamed. A grep for any remaining g.a, g.b or c.checkSelfPermission calls across the project still needs doing. A test should check that refreshing expands the item and later collapses it, and that the deferred start flag is set when the menu is created late. It should also check that the permission request is still made when storage access is missing.